The J09 test for contacting customer service is fragile. After the service-number setting holds two numbers and the contact row is tapped, the test simply takes whatever dialog was created last and assumes it is the number list. If another dialog was created more recently, the test fails or inspects the wrong window. The test should find the dialog that is actually showing the list of numbers. The whole test class should also be easier to read: it spells out long package-qualified class names inline and carries an import it does not use.

In j09_noServiceNumberSaysSoAndSeveralAreOffered the test opens the renter's order detail and clears the service number. It taps the customer-service row once, then stores a JSON value with two phone numbers and taps the row again. Right now it takes ShadowDialog.getLatestDialog(), looks up R.id.list in it, and expects an adapter with two entries. That relies on the number list being the newest dialog in the process. The earlier tap with no number configured probably produces a dialog or toast of its own, and the order detail screen or the code paths it triggers may create others. "Latest" depends on creation order, not on what the user sees, so a dialog built later, or one that is already dismissed, can be the one returned. In either case findViewById gives null or the wrong view, and the test fails for reasons unrelated to the behaviour it checks.

The helpers in this class already use a more robust approach. j03 walks ShadowDialog.getShownDialogs() and keeps the dialog that contains R.id.tv_set, and confirmCall walks the same list looking for a showing AlertDialog whose message begins with "您要拨打：". I will do the same for the number list: iterate over the shown dialogs and keep the last one that is still showing and contains R.id.list, cast to ListView. Requiring isShowing() matters here. A number list left over from an earlier step, or one the app builds and then dismisses, would otherwise match. Keeping the last match while iterating prefers the most recent showing list when more than one qualifies. If none matches, numbers stays null and the test fails on the adapter count, which is an acceptable failure signal for a missing list.

I considered keying on the dialog's class instead. That would couple the test to how the activity builds the dialog, and the view id is the only contract the test really uses. Matching on R.id.list keeps the test on what the user sees.

The rest is readability. The class is littered with fully qualified names: android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.net.ConnectivityManager, android.provider.Settings, android.Manifest, android.widget.ImageView and ListView, java.text.SimpleDateFormat, java.util.Date, and the app's own User, RenterOrderDetailActivity and CheZhuOrderDetailActivity. I will import these and use the short names in j01's user reset, j03's settings dialog, j04's permission grant, the menuIcon helper, the j08 order-detail calls, confirmCall and the order fixture's date formatting. None of the new names clash with existing imports; the app's User entity sits beside LBSManager and MyLocation in the entity package. The Utils import is unused, so it goes. Behaviour in those places stays the same; only the spelling changes.

No production code needs to change. The pieces to check are the view ids the dialog lookups depend on, R.id.list and R.id.tv_set, and that the order-detail activities keep their current package.

The test should then pin down that the showing service-number dialog offers exactly two entries. Tapping the second entry must lead to a confirmation whose call goes to "tel:021-61234567". That dialog has to be found by content and visibility, not by its creation order.